The class that holds per-process settings has a name, BuildFlags2, that says nothing about its role. It carries the main-process, enabled and metadata-wait flags, plus relay and connector registration. A name that matches this role would make the code easier to follow, with no change in behaviour.

Context2 keeps a final settings field typed as BuildFlags2 and hands it out through getSettings(). The same type appears in other places. Apptimize.startProcessRelay reads isMainProcess() from it. RequestBuilder and RequestSender use it as a registry they register with. PageTracker holds it. AppSetup and several tests construct it from three booleans: mainProcess, enabled and metadataWaitEnabled. It also stores a MessageChannel relay and a Connector. None of this is build-time, and the "2" suffix tells a reader nothing. I am renaming the type to ProcessSettings rather than splitting out the registry part, because this is meant to be a pure rename.

In Context2 only the field type, the constructor parameter and the return type of getSettings() change, and the field name stays settings. The class will move to a file of the new name. Every caller needs updating, including the tests that build Context2 with null executor and store. No test needs new assertions. The existing suites compiling and passing unchanged is the check that behaviour is unaffected. The static fields and any reflection or string references to the old name probably still need a look.